The image content builder classifies URLs through ItemMapper's type conversion. That ties context-action building to the item mapping layer just to tell whether a URL is a data image. URL type detection should live on its own, so this builder and other callers can share it without depending on the mapper.

Today ImageContentBuilder takes entryData.url, or falls back to entryData.text, and asks ItemMapper.toUrlType whether it is UrlType.DATA_IMAGE. If it is not, it appends a SeparatorItem and an OpenUrl action. In the url branch it then returns parts. The only thing the builder needs from ItemMapper is that classification, so the mapper dependency here is incidental. I'm pulling the detection into a standalone top-level detectUrlType function, which Java reaches as DetectUrlTypeKt, rather than keeping it as a mapper member that other callers would have to import the mapper to use.

Both call sites swap in the new function, and the comparison against DATA_IMAGE stays the same. The unused urlRegex locals stay as they are. ItemMapper.toUrlType probably needs to delegate to the new function or be removed, and its other callers still need a look. A test should pin down that a data-image URL produces no OpenUrl, while ordinary http URLs and the text fallback still add the separator and the OpenUrl action.